Reading the gold count from a user's money map means casting each entry to TvMoney by hand in ShakeActivity and several other screens. The map should give back typed entries, so callers read the gold amount without casts or the TvMoney import.

Right now ShakeActivity fetches the "0" entry from userinfo.getMymoneyMap() and casts it with (TvMoney) before it calls getFum_gold(). It imports TvMoney only for that cast. The same pattern appears in ShakeView, UserCenterActivity and HuoDongShakeActivity. The cause is probably that UserInfo returns a raw or loosely typed map. I plan to give getMymoneyMap() a proper generic value type on the model side, probably Map<String, TvMoney>. Every caller can then drop both the cast and the import. That is better than wrapping the cast in a helper, since the helper would only hide the untyped map.

The guards stay exactly as they are: a null check on getMymoney() and a null check on the "0" entry. So a missing entry still leaves the gold display untouched. Other users of getMymoneyMap() across the project still need a look, because any that put non-TvMoney values into the map would now fail to compile. A test should confirm that the gold count shown for the "0" entry is unchanged.